The logging code for disc applications works, but its local names make it hard to read and review. Parameters and variables are named after their type or given single letters (a line of text called "s", a directory called "file", buffers called "stringbuffer", a thread's game reference in a general-purpose helper). Anyone tracing where log files go, or how the certificate id is read, has to decode each name first. I want these names to say what each value is for, with no change at all in behaviour: the same lines written, the same paths used, the same errors handled.

Right now onTextChanged takes a String named s and writes it, then a newline, then flushes, but only when writer is not null. onCancel catches IOException as ioexception and prints its stack trace. open builds a path from bluray.bindingunit.root, the certificate id and discId, and holds it in a File called file, even though it is a directory that gets mkdirs and then becomes the parent of fileName. readCertificateId builds the id.bdmv path in a StringBuffer called stringbuffer, opens it as randomaccessfile, seeks to 40 and reads four bytes. toHex collects its padded output in another stringbuffer. None of these names is wrong, but they describe the type rather than the role.

I want a purely mechanical rename: s becomes line, ioexception becomes exception, file becomes directory, the path buffer becomes path, the RandomAccessFile becomes idFile, and toHex's buffer becomes hex. In the companion thread class, the field game and the parameter s become app and name. The code also invites larger cleanups, such as switching StringBuffer to StringBuilder, collapsing the long append chain in open, or closing the writer differently. I am leaving those alone so that reviewing this means only checking that each name maps one to one, with no logic to reason about.

The main risk with renames is collisions. In onCancel, exception is the only variable by that name inside its catch block, and the catch (Exception exception) in open is in a different method, so nothing shadows anything. In open, directory must replace file in the exists check, the mkdirs call and the new File(directory, fileName) call. Missing any one would leave a compile error, not a silent change, so the compiler checks this. In the thread class, the constructor parameter app now has the same name as the field. The assignment must therefore become this.app = app, or the final field is never assigned and the class would not compile. The run method then calls app.runApplication(), which resolves to the field.

Nothing outside these classes should need to change, because every renamed item is a local, a parameter or a private field. Other classes that call onTextChanged or construct LoggedThread pass arguments by position, so they do not care about names. Java parameter names are not part of the method signature.

A test should pin down that behaviour stays the same. onTextChanged should append exactly the given text plus a newline, and should do nothing after onCancel. open should create the nested directory under the binding unit root and write into the named file. readCertificateId should still return eight lowercase hex digits from the bytes at offset 40, with single-digit bytes padded with a leading zero. For the thread, a test should confirm that run calls runApplication on the MessageXlet passed in.